SMS_MainActivity opens its saved-messages preferences with a bare 0 as the mode argument, in two places. A reader can't tell what that number means. The access mode should be spelled out by name so the intent is clear, with no change in how messages are saved or loaded.

The activity reads the saved list at startup and writes it in saveListOfMessages. Both calls go through getSharedPreferences(PREFS, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already what we want. The problem is readability: someone scanning the code has to know the constant's value to see that the store is private to the app. Swapping in the named constant keeps the value and makes the mode explicit. I'd rather not pull the preferences lookup into a helper here. Naming the flag is all that's needed, and the two call sites are simple enough.

The test in SMS_MainActivityTest reads the stored "usersavedlist" with the same bare 0. It should use Context.MODE_PRIVATE as well, so both sides say the same thing. That needs an import of android.content.Context in the test. The activity file probably already imports Context, which I should confirm. The existing assertion still pins the behaviour: after saving, the joined string with "::" is in PREFS.